The grid renderer and its sibling renderers create their layout nodes through fields with unclear names. The node factory and the setters for measure policy, composition locals, key hash and modifier are all reached through `w2.g_2`, with a bare `w2.h_2.q.getClass()` call in front. Nobody can tell which setter is which without tracing each one, which makes the order-sensitive node-emission code hard to review or change safely. These sites should use the Compose UI node companion's named constructor and setters instead. Behaviour, including the order of the writes and the group nesting, must stay exactly as it is.

Each place in `LazyGridRenderer` that emits a layout node follows the same shape. In the first branch that is the outer node and each line node. In the second branch it is the outer node, each line node and each weighted cell. Every site calls `w2.h_2.q.getClass()` and takes `w2.g_2.b` as the factory. It then calls `startReusableNode`, and chooses `createNode(factory)` when inserting or `useNode()` otherwise. After that come five writes through `i1.t_2`: `D` with the policy and `w2.g_2.f`, `D` with the local map and `w2.g_2.e`, `v` with the key hash and `w2.g_2.g`, `z` with `w2.g_2.h`, and `D` with the modifier and `w2.g_2.d`. The meaning of each field can only be worked out from which value sits next to it. `h` carries no value at all, so its purpose is the least clear.

The problem is readability. This code is delicate: the comments stress that every `startReusableNode`/group open must be closed on every path, and that the five writes must come after the create-or-reuse choice. Reviewing that with unnamed fields is error-prone. Matching them to the values passed alongside gives a mapping. `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier. `h` is probably the on-deactivated-node assertion, since it is applied with no value. I will point each one at the corresponding named accessor on `ComposeUiNode.Companion`, and add that import to this file.

I am deliberately keeping the change mechanical rather than folding the five writes into a shared helper. A helper would read better, but it would move code across the group boundaries that the comments warn about. It could also change how the composer tracks these calls. Renaming in place keeps every statement, its position and its pairing with the surrounding `startReplaceGroup` calls unchanged. For the same reason I keep the `getClass()` call on the companion, which preserves the existing statement shape. The local stays typed as `Function0`, as it already is here.

The edge cases come down to the mapping itself. Swapping two setters would still compile whenever the value types happen to line up, and it would quietly mis-set a node. So each name has to match its argument: policy with `getSetMeasurePolicy`, local map with `getSetResolvedCompositionLocals`, key hash with `getSetCompositeKeyHash`, and modifier with `getSetModifier`. The no-value `z` call goes with `getApplyOnDeactivatedNodeAssertion`. The order of the five writes stays exactly as it is now. Both the inserting path and the reusing path share those writes, so both are covered by the same edit.

The same pattern lives in `RadioRenderer`, `StackRenderer`, `PressableRenderer`, `AnimatedPageContent` and `ScreenRenderer`, and I will update them identically. `RadioRenderer`, `StackRenderer` and `PressableRenderer` import `w2.h_2` directly, so that import gets swapped for `ComposeUiNode`. `AnimatedPageContent` and `ScreenRenderer` type their factory as `w2.f_2`, which becomes `Function0`. Any remaining uses of `w2.g_2` or `w2.h_2` elsewhere in the project still need a search, so the renderers end up consistent.

A test should render a grid node through both branches, including one that produces weighted cells. It should assert the resulting layout: the row and cell count, that each node gets the intended modifier and measure policy, and that composition locals reach the cells. A recomposition with unchanged input should reuse the nodes rather than duplicate them, which exercises the `useNode` path. Similar rendering checks for the radio, stack, pressable and screen renderers would confirm that the setter mapping is right everywhere.